Swapping the panels and components in the keyboard frame's north and south areas at runtime leaves stale content behind. The old north panel stays on screen, and south components pile up. Clearing the north component when none is set can throw a null pointer exception. Each replacement should show only the new content, and the frame should redraw right away.

In the else branch of the north-panel setter, the new panel is added to the content pane at BorderLayout.NORTH, but the previous northPanel is never taken out. The old panel stays a child of the content pane, and because nothing revalidates or repaints afterwards, the screen doesn't reflect the swap. The south setter has the same flaw: it adds comp to southPanel's CENTER without clearing what was there before. When comp is null, the north-component setter calls northPanel.remove(northComponent) even when northComponent is already null, which is probably how the exception arises.

I want to avoid rebuilding the whole layout. Instead I'll remove the old northPanel if there is one, add the new one, then invalidate, validate and repaint the content pane. For the south panel I'll call removeAll before adding, then revalidate and repaint. In the north-component path I'll guard the remove with a null check and revalidate and repaint northPanel after the add. Tests should confirm that repeated swaps leave exactly one child in NORTH and in southPanel, and that clearing an unset north component does not throw.